PolygonMap no longer lines up with the helper classes it calls. The spatial grid, the loading-time trackers and the distance utility are being renamed across the project, and this file still uses the old names, so it will not build. Map loading, the camera-driven cell selection, debug grid drawing and the nearest-target search must keep working exactly as they do now under the new names. Separately, there is no way to take an entity that is kept alive out of the map's by-name lookup without destroying it, and the map needs one.

PolygonMap calls several collaborators by names that are going away. The grid gets used through updateEntityCells, addCollisionPoly, paintDebug, getCellsInCamera, getCellsAroundCamera and getCellsInRect. Load timing goes through LoadingTimeTracker.mapLoadTracker and metaInfoTracker with resetTimestamp and logElapsed. The nearest-candidate search measures with Utility.distance. The same rename is happening in other files too. For example, Bitmap's image timer is moving to imageLoadTimer with resetTimestamp and logElapsed. So this file has to follow, or the build breaks.

I'll map each old call onto its new name one to one. updateEntityCells becomes insertEntity in all four places: addEntity, addGridEntity, the game-object loop in finishLoading, and the per-frame re-bucketing in update. addCollisionPoly becomes addPolygon. In the debug path, paintDebug becomes paintCells. For the cell queries, getCellsInCamera becomes getCameraCellIds, getCellsAroundCamera becomes getCellIdsAtPoint, and getCellsInRect becomes getCellIdsForBounds. The timers become mapLoadTimer and miscLoadTimer, and Utility.distance becomes pointDistance. I'll keep every argument list and every logged label exactly as it is: "load .map", "loadEntities", "setUpEntitiesMetaInfo", "load cust" and "meta info". That way the timing output stays comparable. I'll also keep the surrounding control flow untouched, including the entity-editor branch that swaps in screen-exact bounds.

I could add thin compatibility aliases under the old names instead of touching the call sites. I'd rather not, because it would leave two names for one operation in the grid and the trackers, and the rest of the project is already moving to the new ones. I still need to check that each new method really exists with the same parameters and return type. The cell queries feed visibleCells, updateCells and paintCells, which are iterated later. I also need to confirm that pointDistance is the same plain point-to-point distance as before. If it isn't, the comparison against nearestDistance would pick different targets.

The one real addition is the removal of a kept-alive entity from the by-name lookup. Today entityMap is filled during loading and ChildParentManager.linkParents reads it, but nothing takes a single name back out. Keep-alive entities outlive a map reload, so a stale name would resolve to them. I'll write a small public method on PolygonMap that removes entity.name from entityMap and does nothing else. It leaves the entity in entities, in the grid cells and in gameObjects, because the point is to keep it alive while forgetting the name.

Since the map is keyed by name, removal acts on whatever is stored under that name. If two entities share a name, the entry could point at a different one than the caller passed, so callers should pass entities whose names are unique, which the lookup assumes anyway. A null name probably behaves like any other missing key, but it depends on the map type and is worth a quick check. Removing a name that isn't present should be a harmless no-op. The callers that need this live elsewhere and still need wiring up.

For tests, I'd first pin down that loading a map produces the same grid membership as before: the same cells per entity after finishLoading, and the same cells after an entity moves during update. The nearest-target search should return the same candidate for a fixed layout, and the timing labels should come out unchanged. For the new method, after the call a lookup by that name should come back empty, while the entity stays in entities and keeps updating and painting.